The "Nuova richiesta" flow in the WebCRM section is a single bare screen. It has a list of topics, a text field and a send button. It does not ask for the citizen's data, the reason, a case reference, the office or contacts. It never shows a summary or tells the user whether the office accepted the request. On send it jumps straight to the history.

The new request should become a proper step-by-step flow:
- the citizen's data
- the reason, with a case reference when that reason needs one
- the topic and text
- the office and contacts
- a summary that sends the request
- an outcome page

Requests sent this way should carry the full data the office needs.

Right now the "NuovaRichiesta" destination inside WebCRMScreen builds everything inline. It creates a topic view model and a summary view model, and keeps the chosen Topic and text in remembered state. It draws one column of "●/○" topic rows, a TextField and a SirioButton. On click it reads the tax code from the "Impostazioni" preferences and fills a Riepilogo with only codiceFiscale, oggetto, idTripla and testoRichiesta. It then runs SendRequestTask and navigates to "Storico" with no regard for the result. There is no place to gather the reason, the case reference, the office or contacts, so the sent request is thin.

Rather than grow this composable into several nested screens inside an already large NavHost, I'm moving the whole flow into its own file as a NavGraphBuilder extension, nuovaRichiesta. It takes nav, cookies, url, servizio and servizioNoAuth, plus a lambda that resolves endpoint keys through context.endpoint, so the private helper stays where it is. The new file holds the steps, including a list picker whose argument is a ListaItems passed as JSON through a custom NavType. The request being filled lives in the summary view model's Riepilogo for the whole flow, so every step writes into the same object. The screen's doc comment should then point to the new file for the steps.

SendRequestTask needs to change alongside. It must build the richer parameter string and report through its callback whether the office accepted the request (esito starting with "0"), so the outcome step can show success or failure instead of navigating blindly. Anonymous and signed-in paths differ: the signed-in request carries the personal data, the anonymous one the tax code. The old UI test that clicks "○ Pensioni" and "Invia richiesta" no longer matches the flow and has to go. A replacement should walk the steps and assert that sgw_webcrm_send_request is called and that the outcome is shown.